The avatar tap in the Teach list checks login state and the current account through old config fields. Other screens read these values under different names, so they can disagree. The tap should use the same login flag and account name as the rest of the app.

Right now AvatarClickListener.onClick reads AppConfig2.isLogin and compares user.accountname with AppConfig2.accountName. If either check matches, it shows UIHelper.showAccountToast. The neighbouring code reads AppConfig2 through several differently named fields: isLogin, isLoggedIn, accountName, account, password and accountPassword. So "who is logged in" has no single source, and one screen can see a stale or empty value while another sees the real one. EvaluatePresenter, TeachListActivity and HomePageItemClickListener are all moving to UserParam.isAccountLogin, UserParam.strAccountName and UserParam.strAccountPswd. This listener has to follow them. A thin alias inside AppConfig2 would keep the duplicate state alive, so I won't add one.

The branch structure stays exactly as it is. I only swap the import and the two field reads. The login check still runs first, so the account comparison only happens once the user is logged in. user.accountname is still the receiver of equals, so a null there behaves the same as before. Other files that still reference AppConfig2 need a look. A test should pin three cases: logged out shows the account toast, logged in as the avatar's own account shows the toast, and a different account falls through to the final branch.